Several composable lambdas open a group with startGroup but close it with endReplaceGroup. The start and end calls do not match, so the composer's group structure can be corrupted across recompositions. Each group needs to be opened and closed with the same kind of call.

In the two lambda cases here, case 0 and case 2, each body opens a group with startGroup under a fixed key. It then remembers a ListState through ListStateFactory.remember and closes the group with endReplaceGroup. Mixing a plain group start with a replace-group end leaves the slot table inconsistent. That can break on recomposition or when the branch changes. The keys stay distinct, so the two remembered states remain separate.

The matching fix is startReplaceGroup, which pairs with the existing endReplaceGroup. I keep the key values as they are, because changing them would reset remembered state. I could swap endReplaceGroup for endGroup instead, but the pattern across the project already uses endReplaceGroup. So the start calls are the side to change. The same mismatch appears in many sibling factories and content functions, so those need the same change. One of them closes with endBlock(false), and that one still needs a look. A test should recompose each lambda repeatedly and confirm the remembered state persists with no group-mismatch error.